One test in StartTest ends a session and starts a fresh one in the same process. It presses back until the exit question appears, taps its " 예 " button, checks that the activity is finishing, starts the app again and closes the event popup. All of those steps are written inline in that one test. Other tests need this same "exit and come back" sequence, for example to check what survives a restart through the files on disk. Copying the block into each test would be error-prone. The sequence should exist once and be reusable across the test class, with no change in behaviour.

The exit-and-restart sequence sits inline in one StartTest test. It calls activity.onBackPressed() up to 5 times, idling the main looper for 300 ms after each press, and stops once ShellCommandTest.exitAsked() is true. Then it asserts the exit question was asked, takes ShadowDialog.getLatestDialog(), and taps the " 예 " text found in its decor view. It asserts activity.isFinishing() and calls Launch.finish(). Finally it calls Launch.start(server.getPort(), 20000) and closes the event popup on the new activity. The test then keeps using `restarted` to read the watch list's 최근조회.

I will move this block into a static helper in the same class. It takes the current activity and the port and returns the restarted activity, so the calling test shrinks to a single assignment. I want the port as a parameter rather than the server object because only the port is used. Keeping it static and package-private lets other tests in the package reuse it. The helper has to declare `throws Exception` because Launch.start and the other steps may throw. Making it an instance method or a JUnit rule seemed heavier than this reuse needs.

Behaviour must stay identical. The helper keeps the same loop bound, the same idle time and the same assertions. That way a failure to reach the exit dialog, or a dialog that does not finish the activity, still fails at the same point. The existing test's later steps, including its own Launch.finish() and server.stop() at the end, stay as they are, and the restarted activity is now what the helper returns. The existing test passing unchanged is the check for this. New callers can then rely on the helper to give them a started activity with its event popup closed.